Block pathfinding and fluid lookups are declared under names that differ from the ones the rest of the codebase now uses. The pathfinding-type parameter and the fluid-state accessor on cached block states should line up with those names, so that overrides and callers compile and resolve consistently.

Right now BlockProperties3.isPathfindable and the CachedBlockState wrapper take a PathComputationType, and the wrapper exposes the block's fluid through getRenderShapeAt, which forwards to getBlock().getShape(getState()). That accessor name has nothing to do with what it returns, a FluidState. Subclasses such as DirectionalShapeBlock, WireBlock2 and PlantBlock3 override isPathfindable and are moving to EnvironmentType, so the base signature has to follow them, or their @Override annotations stop matching. I will change the parameter type in both the abstract method and the delegating wrapper. I will rename the accessor to getFluidState. The LAND/AIR/WATER switch and the forwarding bodies stay as they are.

I am not keeping the old signatures as overloads. With both, subclass overrides would silently bind to one and miss the other, which is the kind of duplication Block2's constructor is shedding. I still need to check every caller of getRenderShapeAt and every place that passes a PathComputationType, and make sure EnvironmentType has the same LAND, WATER and AIR constants the switch uses. A compile of all block subclasses plus a pathfinding check per environment type would confirm this.